View lookups throughout the app still cast the result of findViewById explicitly to the target type, for example in the garbage next-clearance view holder. Those casts are redundant noise and produce lint warnings. Clean them up across the codebase without changing behaviour.

In GarbageNextClearanceViewHolder the constructor looks up titleView, districtView and dateView with a cast to ApptitanTextView, and iconView with a cast to ImageView. Since findViewById is generic in recent SDKs, the return type is inferred from the assigned field, so the casts add nothing. The same pattern shows up in ScheduleViewHolder, StreetViewHolder, NewsItemViewHolder, PreviewScanAdapter, NewsDetailFragment, SubmenuViewholder and ApptitanButton, and I'm applying one mechanical cleanup everywhere rather than mixing styles.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException; it just surfaces at the assignment without an explicit cast. This only compiles if the project targets an SDK where findViewById is generic, so I need to confirm compileSdk is at least 26. No new tests are needed. A build plus the existing screens rendering correctly is enough.